The child-list task still uses the old names for the fold config's default-fold flag and for the response's named arguments. Other code has moved to new names, so this task no longer compiles. It needs to match the current model while keeping today's summary and description behaviour.

Today ChildListTask builds a QueryResponse for each entry. A folder gets a summary from summaryCallback.archiveNameFor. That only happens when it has children, its type folds by default according to foldConfig.isDefaultFold, and a callback is set. A plain file gets childCount zero, and its description comes from fileNameFor. The file branch passes named arguments: subCount, fileInfo, folderDesc, isFolder and isCategoryFolder. The fold flag is probably now called isDefault, and the response's parameters are probably now childCount, source, thumbnail, isDir and isArchive. The binding reads those through getters such as getChildCount, getSource, getThumbnail and isArchive. So this file no longer lines up with them.

I only rename the identifiers and leave the logic alone. The folder branch stays positional, so it needs just the flag rename, though I should confirm the parameter order is unchanged. SearchTask duplicates this code and needs the same edits. A test should pin down three things. An empty folder gets a null summary. A file's thumbnail is null when there is no callback. isArchive mirrors the fold default.